When the Google Play Services error dialog is cancelled, the caller gets a cancelled status with its request code, but the activity result listener that was registered for that request is never removed. Repeated prompts can leave stale listeners behind. Cancelling should clean up as fully as finishing does.

Right now `getErrorDialog` receives an anonymous `DialogInterface.OnCancelListener`. On cancel it builds a `LuaTable` with `requestCode` and `statusCode` set to `STATUS_2002` and hands it to the result callback. Its own comment says the problem: cancelling never produces an activity result, so the registered listener stays in place. Only the activity result path probably removes it, and a cancel skips that path. The inline listener never unregisters anything, although as an anonymous object it can still reach the enclosing manager.

I'll replace it with a small named `CancelListener` that takes `requestCode` and the manager instance (`this`). That lets it report the same `STATUS_2002` result and also remove the pending listener through the manager. The `DialogInterface` import then goes unused. The exact unregister call on the manager still needs checking, and the null-dialog branch should stay as it is. A test should cancel the dialog and check two things: the callback gets `STATUS_2002` with the original request code, and no listener is left registered afterwards. This is the same kind of leftover-state fix as making `statusTable` local in `InstallStateListener`.